The supplier invoice service still refers to "DA-12" in its class documentation and in the confirmation messages printed after each booking step. That label is an internal reference code that means nothing to anyone reading the console output or the Javadoc. The log lines should instead say in plain words that a supplier invoice was booked, keeping the step number, the variant (simple, foreign purchase, payment) and the details that follow. This makes the output self-explanatory for users and new maintainers without outside context.

The two-step supplier invoice flow is documented in the class Javadoc with headings for step 1 (fakturamottagande) and step 2 (betalning), and both headings carry a "(DA-12)" suffix. The three success messages printed to standard output after `conn.commit()` also start with "✓ DA-12 steg 1 (enkel)", "✓ DA-12 steg 1 (utländskt inköp)" and "✓ DA-12 steg 2 (betalning)". The label identifies nothing for the reader. The prose around it already explains what each step does, so the code is redundant in the docs and confusing in the log.

I'm dropping the suffix from the two Javadoc headings and replacing "DA-12" with "Leverantörsfaktura" in the three print statements. Everything after the prefix stays the same: the "V" plus verification id, the description, the formatted amount and förvärvsmoms figures for the foreign case, and the optional kursdifferens note for payments. I thought about deleting the prefix entirely and leaving only "steg 1 (enkel)". A bare step number gives no hint of which flow produced the line, and other services probably print similar messages, so a descriptive noun is better. I'm not adding a logging framework or constants here, because that is a larger change than this cleanup needs.

Other places in the project may still say "DA-12", such as other services, tests that assert on console text, or documentation. Those need a search before I call this done. If a test captures stdout and matches the old prefix, its expected string has to change too. A test should check that each of the three successful paths prints the new "Leverantörsfaktura steg …" prefix followed by the verification id, and that no output contains "DA-12". Accounting behaviour is untouched, so the existing booking tests should still pass unchanged.